In the fragment container activity, the import alias for the app's animation resources is named as if it pointed at color resources. Every transition and fragment animation reference therefore reads as a color lookup. That misleads anyone reading or changing the transition code. The alias should name what it actually refers to, which is animation IDs. Behavior must stay exactly the same.

The file imports app.R.anim under the alias ColorResources. It uses that alias for the four default animations (defaultEnter, defaultExit, defaultPopEnter, defaultPopExit), for the enter/exit pair that popping reuses (transitionEnter, transitionExit), and in the overrideTransition call in onCreate. The values are animation resource IDs. The name is simply wrong. The sibling aliases LayoutIds and ResourceIds already follow an "…Ids" pattern, so AnimIds fits that convention. I prefer it to dropping the alias and writing R.anim.x inline, because that would make these lines inconsistent with the other aliased R imports. This is a pure rename within the file. The same resource fields are referenced, so the AnimationType constructions and the transition override resolve to identical IDs.

The alias is file-local, so nothing outside this file depends on its name. Other files may carry the same misleading alias, though, and they still need a look. I have to catch every use in this file, or it won't compile. The compiler will flag any leftover reference, so that gives the real check. No behavioral test is needed. A successful build, plus the existing transition behavior staying unchanged, is enough.